Robolectric tests of the app's first launch have no easy way to reach the home screen. Each test has to repeat the launch, agreement tap and wait itself. They also cannot check the "refuse" path of the privacy agreement, because that path asks the JVM to exit, which would kill the test run. Tests should be able to reach the home screen in one step, and also check that refusing exits with status 0 while the test process keeps running.

AppHost can already launch the app with a launcher intent, run the looper for a number of milliseconds, find views by id name or text, and report the top activity and the screen text. Getting to the home screen means calling launch, running briefly, tapping bt_right on the agreement and waiting for MainActivity to show its tabs. I'll put that in a startHome helper. It uses runUntil with a 20000 ms ceiling, because the network runs on real threads. If the wait fails, it throws an AssertionError that names the top activity and the screen text, so the failure explains itself. I check for main_tab_item_parent as well as the activity class, because the activity can be on top before its layout has inflated.

Refusing the agreement probably ends in System.exit, and Robolectric can't intercept that. So exitStatus installs a SecurityManager that permits everything except checkExit. It records the exit code and throws. A SecurityException is swallowed only once an exit code has been recorded; otherwise it is rethrown. The old manager is restored in finally. SecurityManager is deprecated, so the method is marked with @SuppressWarnings("removal"). On newer JDKs it may need -Djava.security.manager=allow, which still needs a look. A WelcomeActivityTest should pin down the exit status 0, the killed pid, that the activity is finishing, and that u_a stays false.